When 360 returns user data that can't be parsed as JSON, the refresh-user-data callback swallows the JSONException silently. The caller's listener is never told, so the app waits forever. A parse failure should reach the listener as a channel-SDK-level error.

P360RefrehUserDataListener is the IDispatcherCallback for 360's refresh. It parses the result and, if all goes well, starts a task with task.execute(). Its catch (JSONException e) block is empty. So malformed data ends the refresh with no success and no failure reaching mListener. I want that path to end in mListener.onFailure, with a Failure of type CHANNEL_SDK_LEVEL_ERROR, a short "incomprehensible json data" message, and the exception as cause. I'll also print the stack trace for whoever is debugging.

I can't be sure which thread 360 calls onFinished on, and the listener probably touches UI. So I won't call onFailure directly. I'll post it through mActivity.runOnUiThread, wrapped in the shared MoyoListenerFailureRunnable<MoyoNull>. The Failure, FailureType and runnable imports have to be brought in too.

A test should feed malformed JSON and check two things. The listener gets exactly one failure, of that type, on the UI thread. No success is delivered.